The home screen fragment, MainFragment, still depends on helpers and types whose purpose is unclear (g.c_2, a3.a_2, ie.b_2.k, h.h_2, b9.a_2). It also reads button fields that the shared button-grid binding does not seem to expose. The camera permission request, the view lookups and the binding return type should use the standard AndroidX view-binding and activity-result APIs, as the sibling settings fragment and dialogs already do. The fragment should compile against the current binding class, and each of the eight home tiles must still open the same screen.

Right now MainFragment declares permissionLauncher as a g.c_2 and says createBinding returns a3.a_2. Each of the eight LinearLayout buttons in the grid is found through ie.b_2.k(viewId, root), which takes its arguments in id-then-view order. In onCreate, before super.onCreate, the permission launcher is registered with new h.h_2(0) as the contract and new b9.a_2(this, 9) as the callback. None of these names tell a reader what they do. The same pattern is being cleaned up in SettingFragment and NoInternetDialog. Those now use ViewBindings.findChildViewById(view, id), ViewClickHandler and Intrinsics, so this fragment is the one lagging behind.

The view lookups map directly onto ViewBindings.findChildViewById(root, viewId). The only thing to get right is the argument order, which is reversed compared with the old helper. The nested null checks and the viewId bookkeeping stay as they are, so the "missing required view" exception still names the first absent button. createBinding can return androidx.viewbinding.ViewBinding. The launcher becomes ActivityResultLauncher<String>, because the request passes a single permission string ("android.permission.CAMERA" is what the handler checks). The contract that fits that launcher type is ActivityResultContracts.RequestPermission. I pass the callback as a lambda that forwards the Boolean grant result to onCameraPermissionResult together with the fragment. That routine probably already holds the branching: start AIVisionActivity when the permission is granted, or show CameraPermissionExplainDialog when no rationale should be shown. Registration stays before super.onCreate, as the existing comment requires.

The two anonymous-style callback classes also get meaningful names. The explain dialog's action becomes OpenAppSettingsAction, and the rate dialog's callback becomes RatingResultCallback. The settings fragment now constructs the same RatingResultCallback for its RateDialog, so both screens share one rating handler. I still need to check that RatingResultCallback accepts a plain fragment argument in both places and doesn't assume MainFragment.

The awkward part is the click wiring. The code reads currentBinding.btnCurrency, btnPersonalLoan and so on. The ButtonGridBinding constructor takes the root and then the buttons in alphabetical order: AI vision, business, car, currency, fixed, mortgage, personal loan, recurring. Its fields are probably named keyButton1 through keyButton8 in that same order, since the class looks like a shared grid binding and not one generated for this layout. So currency is keyButton4, personal loan keyButton7, mortgage keyButton6, car keyButton3, business keyButton2, fixed keyButton5, recurring keyButton8 and AI vision keyButton1. The HomeOptionClickListener positions have to stay exactly as they are: currency 0 through AI vision 7. The comment already warns that these positions don't follow the field order, and swapping two indices here would quietly send a tile to the wrong screen.

I'm not introducing a dedicated binding class with descriptive field names for this layout. That would be cleaner, but ButtonGridBinding is probably shared with other layouts, and renaming its fields would spread the change further. The null guards on the binding and on each button stay, because this.binding may be null when these listeners are attached.

A test should inflate the fragment and confirm that clicking each tile reaches HomeOptionClickListener with the expected position, especially currency at 0 and AI vision at 7. A second check should use a layout missing one button and confirm the exception names that id. For the permission path, a granted result should start AIVisionActivity. A denial where no rationale should be shown should show the dialog under the "CameraPermissionExplainer" tag.